The growth-table model used for percentile calculation is getting clearer accessor names: the single-letter LMS getters are being spelled out, and the table lookup is being renamed. The percentile code must use the new names and return exactly the same results as before.

Today `getPercentileFor` fetches the month rows with `growthData.getData(gender, measure)`. It returns 0 when the age is negative, the gender is UNKNOWN, or the lookup gives null. `toLmsParams` builds `LmsParams` from `getL()`, `getM()` and `getS()`. The growth data model is moving to `findValues` for the lookup and to `getLambda()`, `getMedian()` and `getSpread()` for the three LMS values. Both call sites here have to follow. Other callers elsewhere are also moving off the old names, for example `getBirthdayAsDate` becoming `parseBirthDate`.

I will keep this a pure rename. The null check on the lookup result stays as it is, so a missing gender/measure table still yields 0. I will also keep the argument order lambda, median, spread in `LmsParams`; mixing these up would compile but quietly give wrong percentiles. A test should run a few known weight, length and head-circumference inputs and check that the percentiles match the earlier values. It should also pin the 0 result for a negative age, for UNKNOWN gender, and for a measure with no table.